The test classes each carry their own copy of the stream pipeline that keeps only rows whose text starts with "Test " and formats them as strings. The catechism copy appears twice, word for word. This duplication should go, so that a change to the format is made in one place and all tests read the same.

In CatechismusControllerTest, the helper that fetches a zondag reads the "zondag" model attribute as a List<CatechismusVraag>. It then filters on getTekstVraag().startsWith("Test ") and maps each question to "zondag/vraag tekstVraag tekstAntwoord". ImporteerTest has the same pipeline for catechismusDao.getZondag. The psalm tests differ from each other: ImporteerTest puts the psalm number first, while PsalmenControllerTest leaves it out. Since every test already extends ContextTest, that base class is the natural home for shared static helpers, testVragen and testRegels. I prefer that over a separate utility class.

For this file, the helper's return just calls testVragen(vragen), and the Collectors import goes. The output format stays exactly the same, so the existing expected strings such as "2/3 …" still hold. Choosing one psalm format means PsalmenControllerTest's expectations now need the leading "2 " prefix. The tests themselves check that every expected string still matches.